On the magazine detail page, each issue cell in the grid should receive download events only while it is on screen. Once it scrolls out of view or the page closes, it should stop listening. Otherwise closed pages leave cells on the event bus, which leaks them and lets stale views react to downloads.

EbookGridHolder's initViews currently only looks up the cover image and the name text. Nothing ties the holder's event bus subscription to the life of its row view. Download events still have to reach a cell while it is showing. The holder has no lifecycle hook of its own, and the adapter does not know when the page is destroyed. I could unregister from the activity's onDestroy, but that would mean tracking every holder ever created. Instead I'll hang an OnAttachStateChangeListener on the root view: the holder registers on attach and unregisters on detach. A page being torn down detaches its views, so this covers closing too, and recycled views simply re-register when they come back.

Attach can fire more than once for the same holder. I'll guard it with isRegistered so the bus doesn't throw on a double register. Detach only fires after an attach has registered the holder, so an unguarded unregister should probably be fine, but that is worth checking. The test should find an on-screen cell's tag in the MagazineDetailActivity list and assert it is registered. It should then pause, stop and destroy the page and assert the cell is no longer registered.